In the resume preview screen, the method that filters the candidate's "other languages" down to the ones matching the known other-skill list is hard to follow. Its local names, a boolean array called `skillBean` and a list called `stringArrayList`, say nothing about what they hold. I want these names made descriptive so the filtering logic reads clearly. Behaviour must not change.

`getListOther` builds a boolean array, one entry per element of the `otherLanguagesEntities` field, and starts every entry at false. It copies `Constant.getOtherSkill()` into a local list. For each entity it compares the first three characters of its name with the first three characters of each known skill using `StringUtils.isEquals`. On a match it marks that index true and breaks. At the end it keeps the entities whose flag is true. The array is called `skillBean`, though it is neither a bean nor a skill. It only records whether each entity is one of the known skills, so I'll rename it `isKnown`. The list, `stringArrayList`, becomes `otherSkills`, which says where its contents come from.

This is a pure rename. I'm not tidying the logic, for example by dropping the redundant false-initialisation loop, moving the trim of `skill` out of the inner loop, or replacing the copy with a direct reference to the constant list. Leaving those alone keeps the change easy to review and removes any risk of altering the truncation or matching rules. The local list `otherLanguagesEntities` still shadows the field, and the `this.` qualifier keeps the two apart. I'll leave that as it is. Everything is local to one method, so nothing outside it changes. Any existing check of which languages survive the filter should pass unchanged.